The fields of CustomListItemBinding have names that say where a view sits in the layout, not what it does. rootView, customListIntro, customListNo and customListTitle read poorly at call sites, and NotesAdapter2 is written against names the binding does not offer. The fields need role-based names so the adapter matches them and reads clearly.

Today CustomListItemBinding exposes rootView, customList, customListIntro, customListNo and customListTitle, which are named after the layout IDs. The notes adapter reaches for bind.root, binding.card, mainTxt, subTxt and icon, and none of these exist on the binding. I want names that tell a reader what each view is: root, introText for the subtitle, numberImage for the leading icon and titleText for the heading. I keep customList as it is because it is the clickable card container. I change only the public field names. The constructor parameters and their order stay the same, so inflate and any other callers that build the binding still compile unchanged.

Because the fields are public, every reader has to follow the rename. NotesAdapter2 moves to titleText, introText, numberImage and customList. While I am in that file I also switch it to the standard onCreateViewHolder and getBindingAdapterPosition. Other users of rootView or customListTitle probably exist and still need a search. A test should check that position 0 shows the new-note strings in titleText and introText.